The stream-info and track-info listener classes for the various radio screens use unclear parameter and field names, such as audioitem, shouscaststatus, i, this$0 and val$a. Readers can't tell what each value means. I want descriptive, consistent names across all of them, with behaviour left exactly as it is.

In Radio175493StreamInfoListener the constructor takes audioitem and stores it in item. onResult takes a misspelled shouscaststatus and passes it to outer.showTrackInfo. onError takes html and a bare int i, keeps html in outer.lastBadHtml only when i is -3 or -1, and then posts a Radio175493TrackInfoErrorRunnable on the UI thread. The logic is fine. The names are the problem: "i" hides that it is an error code. I'll rename to item, status and code so they match the other listeners, which are moving to radio/item/html/code. I'm keeping the existing field name outer here rather than switching to radio, which keeps the rename limited to parameters.

This is a pure rename. Both branches of the -3/-1 check and the unconditional runOnUiThread call must come through identical. The constructor's this.item = item needs the explicit this qualifier, or the assignment would shadow itself. There is nothing to test beyond the project compiling and existing behaviour holding: lastBadHtml is set only for codes -3 and -1, and the error runnable is always posted.